Screens built on BaseVbActivity reach their generated view binding under different names. The report-overflow/loss details screen (报溢单/报损单详情) uses `vb`, while the funds income/expenditure, capital expenditure/income and update-details screens use `binding`. The name changes from screen to screen, so readers must check which one applies, and shared code cannot rely on one name. Every screen on this base class should reach its binding under the one name `viewBinding`. Each screen must look and behave exactly as it does now.

In the details activity every view touch goes through `vb`. That covers the title bar's operator text, the order number and time rows, and the related-order row (touched only when productCheckId is non-null, hidden for orderType 0, with titles for types 1–4). It also covers the product name, the invisible-info card, the recycler view and its adapter, the four bottom summary rows, the remark view and the cost-margin block. `afterInitView` also attaches click listeners to `orderValue3` and `ivBsje` through `vb`. The sibling activities on BaseVbActivity do the same kind of work through `binding`. The need is not a bug in any of this logic. It is the naming: one base class, two spellings for the same thing. I still need to check where `vb` and `binding` are declared, on the base class or per subclass, before I settle how the single `viewBinding` name is provided.

I want one name everywhere, and `viewBinding` is the clearest choice. It says what the object is, whereas `vb` is terse and `binding` could mean data binding. Doing the rename across all subclasses at once means no screen is left behind on an old name.

I could keep `vb` as a local alias field, or add a getter, and point it at the shared binding. That would keep this file's body as it is. I reject it because it keeps two names alive for one object, and that is the confusion I want to remove. A plain rename of every reference is mechanical and easy to review.

The rename must not change any behaviour, so I go through the conditionals carefully and leave them alone. The related-order row is still touched only inside the productCheckId null check. A type outside 1–4 still keeps the layout's default title. `rlLine3` still hides for zero or negative basket counts. `rlLine4` visibility is still set only when status is 1. `ivBsje` still hides for 报溢. The cost-margin block still runs only for 报损 with `AppConfig.showCostMargin`, and it still uses an exact comparison with 0. The anonymous `DebouncedClickListener` and `View.OnClickListener`, and the lambda on `ivCbce`, capture the outer activity, so `viewBinding` resolves inside them just as `vb` did.

Other work follows. Every subclass that still says `vb` or `binding` has to switch, including the funds, capital and update-details activities and any others on BaseVbActivity. Depending on what I find about the declarations, the base class may also need to expose `viewBinding`, or old subclass fields may need to go. A stray reference to an old name will surface as a compile error, which is useful, unless a subclass still declares its own field with that name. So I will search for leftover declarations too, not just uses. Kotlin callers, if any read the field, need the same treatment.

For testing, the key check is that the project compiles with no remaining `vb.` or `binding.` references on these activities. After that, the details screen should look the same as before in both modes. For status 1 that means the 报溢 titles, the hidden `ivBsje`, and `rlLine4` following `useEmptyBasket`. For status other than 1 it means the 报损 titles and the total price in row four. The related-order row should still appear or hide as before for a null productCheckId and for orderType 0, and the click on `orderValue3` should still open the related order.